The membership test step that checks a QQ sign-in without a mobile is sent to phone binding depends on one fixed QQ account. If that shared account ever gets a mobile bound, or runs interfere, the test stops reaching the bind-phone screen. Each run should sign in as its own fresh QQ user that never had a mobile.

In buyingNeedsASignInWithAMobileAndBackFromTheSplashAdOpensTheMainScreen, the test first expects SignInActivity from buy(). It then calls Accounts.signIn("qq_QQOPENID0001") and expects BindPhoneActivity. That hard-coded openid is shared server-side state. If it ever has a mobile bound, perhaps by this flow or by another test, buy() no longer leads to binding, and the result depends on history rather than on the code. The fix is a QQ identity nobody has used before. I get one by calling Accounts.call("/User/Login", …) with type "qq", a cid of "QQ" plus Accounts.freshMobile() for uniqueness, and a nickname. I parse the "data" field into a KSJSignIn with Gson.

To make the app treat that user as signed in, I write the object through KSJApplication.writeObjectToFile under "file_cache_user". I still need to check that this is where the app reads the current user. Gson and KSJApplication need imports. The test should still show buy() moving from SignInActivity to BindPhoneActivity, and the splash-ad part stays unchanged.